When the column frame view is resized and its frame is redrawn, the background shapes come out with rounded corners even though they should stay square. Only the header is meant to be rounded. Every rebuild should look the same as the first one, however many resizes have happened.

The frame-building code reuses one shared Paint for every shape. It paints each shape three times: an opaque black fill, then a "#4D"-prefixed fill at about 30% alpha, then a full-colour stroke. Partway through, for the header bar, it sets a CornerPathEffect sized to strokeWidth. That effect stays on the paint. So, as the existing comment warns, every later path gets rounded corners. Within a single build that is intended. But when a resize triggers a rebuild, the shapes drawn before the header inherit the corner effect left over from the last build. The first build and later builds then look different.

The simplest fix is to clear the path effect where the build starts, just before the black fill. Moving the header drawing or giving it its own Paint would mean reworking the ordering, and the later shapes apparently rely on the rounding. I also want to tighten the header comment to say the rounding holds "in this build" only. A test should build the frame, resize it, and check that the early shapes are not rounded. It may need a real-graphics mode, or it could inspect the paint's path effect at the first fill.